When an apply-to-follow request fails (server code 30002, 40002, or any other failure), the loading indicator apparently stays on screen while the error is shown only as a separate toast. The progress indicator should close on these failures and report the failure message itself, so the user isn't left with a spinner.

In the response handler of AddNextActivity, the failure branches for code "30002", "40002" and the catch-all else each call ToastUtil.show with a message: the server's returnBean.getMessage(), the fixed custom-device notice, or the R.string.apply_failure text. Nothing in those branches closes the progress HUD, which was probably shown when the request started. So on failure the spinner probably keeps running, with a toast on top of it.

ProgressHUD.dismissProgress(this, false, message) looks like it closes the HUD and shows a failure state with text, so I'll call it in place of each toast. The false flag presumably marks it as a failure. For the else branch I pass R.string.apply_failure directly, which assumes an overload that takes a string resource ID; that still needs checking. The success path and the GET_REGIST_CODE case stay as they are. A test should drive each of the three failure codes and confirm the HUD is gone and the right message appears.